Several list screens built on BaseListActivity each hand-build the same request: a RequestParams for a URL plus a "sessionid" body parameter from the logged-in user. Those screens are MyTaskActivity, XuantiManagerActivity and ColumnItemsActivity. The copies could drift apart. List screens that need the user's session should share one way to get such a request.

Right now each subclass's request() does the same work itself. It creates RequestParams with its URL, adds "sessionid" from LoginUtils.getUserSession(this), and then either returns it or, in ColumnItemsActivity, adds "code", "type" and "mine". Each subclass imports LoginUtils for that one line. I'll put a protected helper, sessionRequest(url), on BaseListActivity that builds the params with the session attached. I won't make request() itself add the session, because request() is abstract, and a list that doesn't need a session should still be able to return plain params. A helper keeps that choice with each subclass.

Each of the three subclasses then calls the helper and drops its LoginUtils import. ColumnItemsActivity keeps adding its extra parameters after the call. A test should check that each screen still sends the same URL and a sessionid equal to getUserSession. For ColumnItemsActivity it should also check that code, type and mine are still present.